Several Robolectric test classes start and stop the stub server, point Globals.serverOmleiding at it, and then reset that value and the stubserver.data property, each with its own copy of the code. The copies already differ: some run per class and some per test. Every test should get a fresh server and a clean reset in one shared way, so tests cannot leak state into each other.

DialogMarifoonTest now has @Before and @After methods. The first starts a StubServer on port 0 and sets Globals.serverOmleiding to its baseUrl. The second stops the server, clears serverOmleiding and clears the "stubserver.data" system property. ServerLagenTest repeats the same pair. RouteplannerTest differs: it starts one server per class with @BeforeClass, sets serverOmleiding in @Before, and never clears the property. That drift is the real problem. A test that seeds other data or redirects the queue can affect whichever test runs next.

I will put the lifecycle in a JUnit ExternalResource rule, ServerStandIn, and declare it as an @Rule field in each test class. That covers both setup and cleanup on every test. I choose a rule over a shared base class because the test classes differ in other ways, and a rule composes with ServerLagenTest's own @Before that calls seed(). JUnit runs rule setup before the class's @Before methods, so the server URL is set before seeding. Here the imports change: ServerStandIn comes in, and After, Before and StubServer go out. The other classes that still start servers by hand need the same treatment. As checks, the existing dialog tests should still pass, and RouteplannerTest should now get a fresh server for each test.